In the mobile coupon shop web view, tapping a link that should open an external app can crash the screen. This happens when no Play Store app is present, or when the intent link names no package. The link should fail quietly and the page should stay usable.

There are two crash paths in the URL-handling code of MobileCouponShopActivity. In the first, the fallback branch loads fallbackUrl and then calls startActivity with a "market://details?id=" intent for the kvp.jjy.MispAndroid320 package. If no app can handle market URIs, for example on a device without the Play Store, startActivity throws ActivityNotFoundException. In the second, for parsed intent URIs, intent.getPackage() can return null. That null then goes to PackageUtils.isPackageInstalled, and in the else branch it goes to "market://details?id=".concat(packageName). String.concat with null throws a NullPointerException.

I plan to keep the structure as it is. I'll wrap the market startActivity in a try/catch for ActivityNotFoundException and log it. The page already loads fallbackUrl first, so the user still sees something. For the null package, I'll guard both the installed check and the store redirect on packageName != null, so a packageless intent does nothing in that block. Tests should cover a market link on a device with no store app, and an intent URI that has no package.